MyPlaylistsViewModel extends the unclear type m.q.x and holds its two result holders as m.q.p_2. Because of that, callers that use the standard lifecycle APIs cannot work with it. An example is AddToPlaylistDialog, which gets it through ViewModelProvider. The class should be a normal androidx ViewModel with MutableLiveData holders, so the playlist dialogs build and observe it the standard way.

Right now MyPlaylistsViewModel extends m.q.x. It keeps myPlaylistsLiveData and editPlaylistLiveData as m.q.p_2<ResultHolder>, and the constructor creates both empty. What those names mean is unclear, but the way they are used fits a view model base class and mutable live data. AddToPlaylistDialog calls ViewModelProvider(this, factory).get(MyPlaylistsViewModel::class.java), and that only works if the class is an androidx.lifecycle.ViewModel. The dialog also passes these holders to PlaylistEditViewModel and PlaylistsRequest, which are being moved to MutableLiveData too. So I am switching the superclass to androidx.lifecycle.ViewModel and both fields to MutableLiveData<ResultHolder>, using fully qualified names in the style the file already uses.

I am not adding a wrapper or adapter around the unclear types. Sibling classes such as CreatePlaylistViewModel and PlaylistViewModel are changing the same way, and mixing the two kinds of holder would break assignments like the dialog's paginationLiveData setter. The constructor behaviour stays the same: both holders still start empty, and MyPlaylistsListObserver and MyPlaylistsDataObserver still write them, though I still need to check that those observers accept MutableLiveData. A test should get the view model through the factory, confirm that both holders start with no value, and confirm that posting a ResultHolder to each one reaches an observer.